WipeoutScene is hard to read because many of its local variables have terse or misleading names: ce, n, b, lb, gc, gr, st, fs, ca, cr. The worst is the flag in the stage-end check called enemiesRemaining, which is true when no bomber is live, the opposite of what its name says. Anyone touching the win logic, bomber spawning, the bonus-item drop or the row-by-row painting has to work out each variable's meaning from context first. I want these locals renamed to say what they hold, with gameplay, scoring and drawing behaving exactly as they do now.

The scene builds its enemy grid, spawns bombers in two places, fires shots, drops bonus items, paints rows and tallies the final score. The logic is readable, but the locals are not. The enemy built in the spawn loop and the one cast from src in event 10 are both called ce. The bombers built in the update path and in spawnBomberAtRandom are both n. The shot built in event 0 is b, and the bomber cast from src in event 2 is lb. The row counter in paint is st, the score tally is fs, and the bonus item's x and row are ca and cr. None of these names says what the variable holds.

The real trap is in the check that decides whether the stage is won. The comment above it says the flag is true when no bomber slot is live, and the loop sets it to false as soon as it finds an active bomber. Yet it is called enemiesRemaining, so a line reading "if enemiesRemaining, mark the stage won" looks backwards. I'll rename it bombersGone so that the name, the comment and the condition agree. The rest follows the same idea: enemy for HitEffect instances, bomber for Fighter instances, shot for the bullet Actor, row for row indices, itemX for the bonus item's x, and tally for the score before rounding. In the update-path spawn, gc picks an entry of enemyX, so enemyIndex fits it better than a column name. It also matches the same role in spawnBomberAtRandom, where the index picks from enemies. I'm leaving ryc alone because it is already tied to the row it reads.

I considered folding the two bomber spawns into one helper, since the code clearly duplicates them. They are not identical, though. One positions from enemyX and enemyRowY with offsets of 5 and minus 20 and sets delay to 10. The other positions from a randomly chosen enemy, live or not, with offsets of 15 and minus 20 and calls update. Merging them would be a behaviour change disguised as tidying, so I'm keeping this pass to renames only.

The main risk is scope. In Java the locals declared directly in switch cases share one scope, so enemy in case 10, bomber in case 2 and shot in case 0 must not clash with other declarations at that level. I still need to look over the rest of the switch to confirm nothing else uses those names. The row inside case 3 sits inside the while loop, so it is scoped there. I should also check whether the class has fields named row, bomber, enemy or shot. The code uses this. for every field except enemyScores and spawnChances, so shadowing would not change behaviour, but it would be confusing.

Nothing outside the file should need to change, since only method-local names move. The order of calls stays the same, including the FoxyCanvas.randomInt calls in the spawn paths and the bonus-item drop. That matters if anything relies on random-sequence determinism.

A test should pin down what the rename must not disturb. When the grid is cleared and no slot in bomberActive is true, stageOver and stageWon both become true. If any bomber is still active, they don't. The final tally on a win should still be score plus bonus plus the game's lastSlot, adjusted by tensRoundDelta, and the losing path should apply only the rounding. Beyond that, a clean compile and an unchanged seeded playthrough are the real check.